CategoryMidaLinRepository calls Logger.e with a named argument `error = e`. That no longer matches the logger's signature, which takes the throwable under a different parameter name. The repository's error handling needs to compile again and keep logging the caught exceptions with their tags and messages.

CategoryMidaLinRepository catches IllegalArgumentException and NullPointerException while mapping category POC KPIs. For each one it logs through Logger.e with the tag "CategoryMidaLinRepository", a message (either e.message or one that includes accountId), and the throwable passed as `error = e`. Then it returns Result.failure(e) or rethrows. The logger's throwable parameter is now named `exception`, so those three named arguments probably stop resolving.

The fix is to rename the named argument to `exception = e` at all three call sites and leave tags, messages and control flow untouched. I could switch to positional arguments, but named ones keep the calls readable and consistent with the rest of the file. I should still check that the Logger.e signature really uses `exception`. I should also look for other callers still passing `error =`. A test should confirm that failures still produce Result.failure carrying the same exception and that the rethrow path still throws.